Several activity classes carry small bits of clutter. Some locals are given a fresh object that is thrown away at once when the real value is assigned. Some dialog variables have numbered throwaway names like builder1 and alert11. Parameter names differ from one class to the next. The clutter makes the code harder to read and review. It should be tidied up without changing any behaviour.

In onActivityResult for requestCode 5, the code builds a new AFPChildren and then overwrites it right away with the serializable extra "child". That first allocation does nothing, so I fold it into one declaration with the cast. The blank-name default logic that follows still gets the same rec. In the runOnUiThread dialog helper, the builder and dialog are called builder1 and alert11, which look like leftover scaffolding. I rename them to builder and alert. Title, message and the neutral OK button stay as they are. These are purely local renames, so no callers are affected.

The same pattern shows up elsewhere, so I clean those spots the same way. ChildrenDetailViewController has the same AFPChildren case and also a NameValuePair list created only to be reassigned inside doInBackground. MutaharikChildrenViewController has an UnsentRec and an ArrayList that are set and then thrown away, and a checkVelidation flag that is set and then returned at once. It also names its message parameter str, which I rename to msg to match.

One edge case needs care. Narrowing rec's scope in the location check is fine only if nothing outside that block reads it. The compiler will catch that if it happens.

A test cannot tell the before and after apart. The check is that the code compiles and that a requestCode 5 result still adds the child or gives it a default name.